Dismissing an OOBE card in the daily quest layout does not update what subscribers see: the card's dismissal time never reaches the UI, so the card can keep showing. Separately, clearing a new-career badge can crash if the career no longer appears in the local career list. Both should behave correctly.

In dismissOobeCard, the code copies the current dailyQuestLayoutSubject data into a fresh mutable list and runs replaceAll on it, stamping each OOBECard with lastDismissedAt = now(). That list is never stored anywhere, so it is dropped at once. The code then re-emits the subject's unchanged value, and subscribers get stale data. The fix is to keep the transformed list, using apply so the list itself is the result rather than replaceAll's Unit, and to emit the existing resource with copy(data = updated). Copying the resource keeps its other fields as they are, so whatever status it carries is preserved, and I avoid building a new Resource.success. If the current value has null data, updated is null and the copy carries null, which matches what was there before.

In the career badge doOnSuccess block, indexOfFirst returns -1 when no row matches career.meta.id, and rows[idx] would then throw. An early return in that case simply skips the local update. Tests should check that dismissing emits a layout whose OOBECards have lastDismissedAt set while other items stay unchanged, and that a career missing from the list causes no crash and no emission.